In the scrolling video feed, the video under the viewport sometimes fails to start or switch after a fling comes to rest, because the final settle pass can be skipped. Separately, when a video item has no second URL element, returning to a pooled player can resume the wrong media instead of loading the new item, since the reuse decision looks only at that second element. The feed should always re-evaluate visible videos once scrolling stops, and a player should reload whenever its loaded media does not match the item it is attached to.

Right now scheduleUpdate coalesces scroll callbacks. If a pass is already scheduled it returns early, and the posted lambda drops the pass when less than throttleMillis has passed since lastUpdateTime, unless its captured `force` is true. There are two holes here. The idle handler in onScrollStateChanged calls scheduleUpdate without force, so the settle pass can be throttled away. The comments say a later event will schedule the next pass, but after SCROLL_STATE_IDLE there often is none. Also, even a forced call is lost if a non-forced pass is already queued, because the early return discards its flag. So I need to remember force across coalesced calls. I'll keep a pendingForce field that any forced call sets before the updateScheduled check. The lambda reads it and clears it alongside updateScheduled, then uses that value in the throttle check instead of its own captured parameter. Then I'll pass force = true from the idle handler. forceAttach still comes from whichever call actually scheduled the pass, which is fine for the idle case.

For reuse, the attach path compares only player.currentUrl?.second with videoInfo.second. When both are null, it calls play() on whatever is loaded, even if the first element differs. It also calls play() when nothing is loaded but videoInfo.second is null. I'll reload when currentUrl is null, when the second elements differ, or when the second is null and the first elements differ. Matching non-null second elements still resume in place.

Tests should check that an idle event right after a throttled scroll pass still runs updateVisibleVideos, and that a forced call arriving while an unforced pass is pending bypasses the throttle. They should also check that two items with a null second element but different first elements trigger load rather than play.